The helper in AppUtils that image-loading code calls to get Glide's request manager is named getBinding. That name suggests a view binding, so every call site reads misleadingly. Callers pass fragments, views and dialogs, then chain load, transform and into on the result. The goal is a name that states what the helper returns, with behaviour unchanged everywhere.

Today MaskBlurTask gets the Glide request manager for its fragment through AppUtils.getBinding in both branches: the one inside the nested callback and the direct one. It then loads the drawn bitmap, applies the two transformations and puts the result into the freeChatMaskBgBlur ImageView. The same helper is used in many other places with views, fragments and dialog fragments as the argument. So the helper is probably overloaded per receiver type. The name getBinding says nothing about Glide and reads like a view-binding accessor, which is the actual problem. I am renaming it to getGlideRequestManager.

I am renaming rather than adding an alias so that one clear name remains and the misleading one goes away. Every overload needs the new name. Every caller in Java and Kotlin needs updating too, including the MaskBlurCoroutine twin, the gift binders, the dialogs and the Epoxy models, or the build breaks. The request chains, null checks and transformation arguments stay as they are. A successful compile with no remaining getBinding references, plus a quick check that images still load, is enough verification.